The change-password response callback is written against types and accessors with unclear names: the call is typed `d_2`, the response `z`, and success and body are read through `response.c()` and `response.b`. This makes the class hard to read and review. The result dialog's views also now go by `successLayout`, `failureLayout`, `loadingLayout` and `failureSubtitle`. The callback should use the standard Retrofit call and response API and the dialog's current field names, and it should behave exactly as it does today. Success shows the success state and later closes the screen. A failure status shows the server message. Network errors show the failure state.

Today `onResponseImpl` takes a `d_2` call and a `z` response. It treats the response as usable when `response.c()` is true and `response.b` is non-null, then reads the `ChangePasswordResponse` from `response.b`. Those names say nothing. From how they are used, `c()` is probably the success check and `b` the parsed body. I will swap in `retrofit2.Call` and `retrofit2.Response` and use `isSuccessful()` and `body()`. I will not wrap the old types behind helpers, because that would keep the unclear names alive in two places. The `ApiCallback` base class probably has to declare the same `Call`/`Response` signatures so that the overrides still match. `onFailureImpl` gets the same parameter type change.

The dialog views are renamed at the same time. In the success branch I set `successLayout` to VISIBLE and hide `failureLayout` and `loadingLayout`, in that order, before `show()`, just as today. In the failure-status branch the message goes into `failureSubtitle`. The other callers have to move in step. `ChangePasswordActivity` stores its request as a `Call<ChangePasswordResponse>` and switches to the new dialog field names. `ResultDialogZToolbarActivity` updates `showSuccessAndDismiss` and gets a `showFailure` that shows only the failure layout. The activity's back-stack handling also moves to the named `FragmentManager`/`FragmentTransaction` methods.

This is meant as a rename with no change in behavior, so the branching logic stays as it is. A test should pin down four cases. A successful response with status "success" leaves only the success layout visible and shows the dialog. A successful response with another status puts the server message into the failure subtitle and calls `showFailure`. An unsuccessful response, or one with a null body, takes the existing else branch. `onFailureImpl` always calls `showFailure`.